Swipe gestures on the enter button are still wired to the old per-pad view objects (padBaView) and their perform() actions. Meanwhile the back, setting and contact buttons and the toolbar and settings long-press handlers are moving to the new per-button gesture listener configuration. The enter button's swipes should run whatever is configured for that button in the new scheme. Otherwise its swipes and its taps and long presses would follow two different sources of configuration.

Right now MainPadBaTouchListener handles each swipe direction by asking activity.padBaView for its top, down, left or right action. If that action is non-null, it calls perform(). Every direction returns true whether or not an action exists, so the gesture is always consumed. The click and long-press handling for this same button, in ToolbarButtonListener, now reads from activity.enter2eListener and calls onGesture(). That makes the enter button's swipe handling the inconsistent piece. It should read from enter2eListener too. That object probably exposes the same getOnTop, getOnDown, getOnLeft and getOnRight getters, returning GestureListener instances whose method is onGesture().

I'm doing a straight one-for-one substitution, following the pattern the back and setting listeners now use. Rewriting the swipe dispatch is out of scope. The always-return-true behaviour stays as it is. The contact listener is different because it returns false for unset directions, and I'm not changing either one. I'll also update the class comment so it names the enter button instead of padBaView. After this, padBaView may have no remaining readers, and it still needs a look in MainActivity. A test should confirm that each swipe direction invokes the matching action on enter2eListener, and that an unset direction still returns true without throwing.